CompletedContinuation is written against cryptic types and calls: cg for the cancel handler, o00<Throwable, ll1> for the cancellation callback, gg for the continuation, fa0.a for equality, hq as the constructor marker, and n and p as the continuation's methods. Nobody can tell what these are without chasing each one. Neighbouring classes now use the real kotlin and kotlinx.coroutines types. This class should do the same, naming the cancel handler, function, continuation, equality and marker types by their proper names, so it reads as coroutine code and links to the library. Its behaviour must not change.

CompletedContinuation holds the final state of a cancellable continuation: a result, an optional cancel handler, an optional onCancellation callback, an idempotent-resume token and a cancel cause. Right now every collaborator is a short opaque name. The handler is typed cg. The callback is o00<Throwable, ll1>. invokeHandlers takes a gg<?> and calls n and p on it. equals compares each field through fa0.a. The synthetic defaults constructor takes an hq marker. The logic is simple, but nobody can check it against how coroutines really behave, because nothing says what these types are.

The need is consistency and readability. The related files are being moved onto the real library types. BlockingCoroutine now extends AbstractCoroutine and uses EventLoop, JobSupportKt and CompletedExceptionally. ReflectivePropertyBase now builds on MutablePropertyReference0 and KMutableProperty0. Reflection calls its factory by descriptive method names. If this class keeps cg and o00, it no longer fits the types its callers pass in. The mapping follows from how each name is used. cg is the CancelHandler. o00<Throwable, ll1> is Function1<Throwable, Unit>. gg is CancellableContinuationImpl, and its n and p are callCancelHandler and callOnCancellation. fa0.a is Intrinsics.areEqual. hq is DefaultConstructorMarker.

I am swapping the imports and signatures to the kotlin and kotlinx.coroutines types. I am not keeping the short names as thin wrappers. Wrappers would keep two parallel vocabularies, and the mismatch would come back wherever a real CancellableContinuationImpl or Function1 crosses the boundary. The control flow stays exactly the same. invokeHandlers still checks each field for null before calling the continuation. The defaults constructor still uses the mask test (n & 2) to null out the handler. copy still delegates straight to the full constructor. equals still compares all five fields in the same order.

Generics need care. The public constructor and copy accept Function1<? super Throwable, Unit> and store it as Function1<Throwable, Unit> through an unchecked cast, just as the o00 version did. I keep that cast, because the stored field type has to stay invariant for callOnCancellation. copy$default and the defaults constructor stay on the raw Function1, to match their old raw o00. The marker parameter only changes type and is still unused. Null handling in equals stays the same, because areEqual is null-tolerant just as fa0.a was assumed to be.

Other places have to move with this. Anything that builds a CompletedContinuation or reads its cancelHandler or onCancellation fields now sees CancelHandler and Function1. Those callers, probably the continuation implementation itself, need a look to make sure they pass the matching types. The names callCancelHandler and callOnCancellation have to exist with these signatures on CancellableContinuationImpl. Any remaining users of cg, o00, gg, fa0 or hq elsewhere in the package should be checked before those classes are dropped.

A test should pin down the behaviour and not the types. invokeHandlers with both fields set calls the handler and then the callback, each with the same cause. With either field null, that call is skipped. The defaults constructor with bit 2 set gives a null cancelHandler. copy keeps every field. equals holds for two instances with the same five fields and fails when any one differs, including the null versus non-null case. The cancelled check still reports true exactly when cancelCause is non-null.